The patient claim form binding still reads the patient's primary email, first address line and zip code through getters the patient model probably no longer has, so it falls out of step with the other patient bindings. The email, address and zip fields need to keep filling from the patient record using the model's current accessors.

Right now the binding sets etEmailJavaLangStringPrimaryEmail from getPrimaryEmail(), etAddress1JavaLangStringPatientGetAddress1 from getAddress1() and etZipJavaLangStringPatientZipcode from getZipcode(). Each read happens only when its dirty-flag mask matches, for example 0x4802 for the zip. The sibling bindings for registration, profile and form already read the first address line through getDosageUnit() and the zip through getPharmacyId(), so the accessors were most likely renamed in the model. I'll follow that same mapping here, and for the email I'll use getFullName(). These names don't obviously match the fields they fill, so I still need to check that each one really returns the value the field expects.

I could put the old getters back on the model as aliases, but that keeps two names for every value and leaves the bindings disagreeing with each other. Retargeting the calls is simpler and keeps all the bindings consistent. The masks and the null handling don't change: without a patient, each value stays null. A test should bind a patient with known email, address and zip values and assert that each field shows its value, and that binding a null patient leaves all three empty.